The settings screen has been redesigned. Its entry point still wires up the old options: auto-connect, device reset, BLE diagnosis, logs and the old theme callback. The entry needs to match the new screen. Users should reach device management, about, dark mode, login and change-password from settings, and back should still leave the main root.

Today the entry builds `SettingScreen` with `onClickBack`, the raw `phone` and `email`, and callbacks that open `AutoConnectRouter()`, `ResetRouter()`, `AboutUsRouter()` and `SettingThemeRouter()`, plus `navigator::navigateInBleDiagnosis` and `navigator::navigateInLog`. The redesigned screen takes a different set of callbacks, so this call no longer fits. I'll rename back to `onBack` and keep it on `handleBackOnMainRoot`. The new options are device management, about, dark mode, login (both `toLogin` and `onLogin` go to `AuthRouter.Login`) and change password. The BLE, log, auto-connect and reset wiring goes away from this entry.

The new screen probably takes plain strings for phone and email. A logged-out user may have null values, so `orEmpty()` shows blank text instead of failing. The router types are now referenced as objects, not constructed. I still need to check that `AboutUsRouter` and `SettingThemeRouter` really became objects elsewhere, and that `DarkModeRouteEntry` still decodes that type, as the comment says. A test should pin each callback to its route and check that null contact values render empty.